The export order screen's setup code clutters itself with explicit casts on every view lookup: the toolbar, the sales-order ID field, the spinners, the FTP checkbox, the upload message, the export buttons and the radio group with its buttons. Lint and the IDE flag each cast as redundant, and one spinner comparison casts a view only to compare it by reference. This noise hides the real logic and makes the file harder to maintain. The screen should look up its views without redundant casts, and behaviour should stay exactly the same.

Right now the activity's onCreate assigns each widget with an explicit cast before findViewById. That covers Toolbar for menu_bar, EditText for SOid, Spinner for spinnerFromID and spinnerReportview, CheckBox for cbUseFTP, TextView for uploadmsg, Button for exportByID and exportOrder, and RadioGroup and RadioButton for RGSalesID, byID and byDate. With a compile SDK whose findViewById is generic and infers the return type from the target, every one of these casts is redundant. I expect the project already builds against such an SDK, since AppCompatActivity exposes the same generic signature. That is the reason the warnings appear at all. I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and let type inference pick the type from each field or local. That covers the toolbar local and all the fields. I am not adding view binding or butterknife-style helpers. That would be a much bigger change across the layout and the activity, and the aim is only to remove noise. Each field keeps its declared type, so the inferred type matches what the cast produced before. If a layout id pointed at the wrong widget kind, the failure would still be a ClassCastException at that same assignment, just thrown from the generic cast instead of an explicit one. So runtime behaviour does not change.

The subtle spot is onItemSelected. There, parent is compared with a cast result of findViewById(R.id.spinnerFID). The == is a reference comparison, and the cast never changed the reference, so comparing parent directly to findViewById(R.id.spinnerFID) gives the same result. Type inference in an == with AdapterView<?> on the other side should settle on a compatible type, probably View or AdapterView. I'll check that it compiles cleanly and no new unchecked warning shows up. The chosenstuff cast to ExportOrderProperty from getItemAtPosition stays as it is. That one is a real downcast from Object and is needed.

Nothing outside this file needs to change. The layouts and ids stay the same, and the click and checked-change listeners keep their wiring. Other activities may have the same pattern, but that can be a separate cleanup. There's little to pin in a test beyond making sure the screen inflates. A smoke test that launches the activity and checks that the spinner selection still goes down the spinnerFID branch would catch any mistaken id or type.